In the app driver's view lookup, a key names a view by its id name or its text. In a list where every row carries the same id, or the same button text, only the first matching row can be reached. Tests need to act on one specific row, such as a row's delete button. The wanted outcome is that a key written as "<key> in <text>" finds that view only inside the list row that shows the given text.

Today find gathers the visible views of each window layer, top window first. It tries the tests in order: exact id name, then whole trimmed text, then text containing the key. Within the first layer that has a match, it prefers a view that takesTaps. Every row of a RecyclerView or AdapterView repeats the same ids, so a lookup always lands on the first such row and the others are unreachable. I'll split the key once on " in ". The part before is the name the existing tests match. The optional part after is the row text. Each view is then kept only if its list row, or any descendant of that row, has text containing the row text. I find the row by walking up the parent chain to the view whose parent is a RecyclerView or an AdapterView, as a new helper rowOf.

I filter the view lists up front rather than filtering results after a match. That way the ordering by layer and the takesTaps preference work unchanged inside the chosen row. Views outside any list are dropped when a row is given. Plain keys skip the filter. A key whose own name contains " in " would now be misread, and I accept that. The split uses the first " in ", so the row text may itself contain " in ". Tests should check that the right row's button is picked among identical rows, that unscoped keys behave as before, and that a missing row gives null.